On the suppliers screen, the low- and out-of-stock card's "view all" control, a label followed by a small chevron icon, never draws. That lambda variant still throws "waits in pending" when it is selected, so the card cannot show its view-all button and users have no way through it to the full low-stock list. Please make that variant render the label with the trailing chevron, sized and spaced as intended, so tapping it opens the low-stock products. Everything else that still waits should stay where it is.

Right now, variant 5 of ScreenContentLambda8 sits only in the pending block, next to the other cases that wait on missing names. The built class handles cases 8 and 17 and sends everything else to a default that throws IllegalArgumentException. Whenever the supplier list's stock card asks for variant 5, it hits that throw. The header comment gives the reason the case was parked: it used ThemeTokens2 for trailingIconLabel and ThemeColors1 for hoverColor.

The chevron label needs only two things: the trailing-icon label text and a hover colour for the painter. ThemeTokens2.trailingIconLabel is probably reachable from built code now, since the screen test refers to it directly. ThemeColors1 still is not. The header says ThemeColors1's fields mirror those of ThemeColors2, so I can move the case as a whole and read hoverColor from ThemeColors2. I still need to check that ThemeColors2 really exposes hoverColor in the built tree. I would rather not rewrite the branch or fold it into variant 10, even though the two look alike. The comment warns that variant 5 passes 1, together with 3072 and a 57342 mask, where variant 10 passes 0. Merging them would risk losing that difference. I also keep the order, text first and then the icon, so the icon trails the label. The 2.0F start padding stays inside the 18.0F size modifier so the spacing belongs to the icon.

Once variant 5 is built, the pending file's header needs updating. It should name case 5 among what the built file now covers, and drop 5 from both the ThemeColors1 list and the ThemeTokens2 list. The pending copy of case 5 goes away. The comment on the built file's default should list the remaining cases as 0-4, 6, 7, 9-16, 18-26 and 28. The composed branch should keep its else path of composer.W() and its return of unit.

The suppliers screen test should pin the visible result. The card shows the low-stock title as plain Text, and a ListItem for Tea ends with " · Atlas Trading". There is a Button whose full text, trimmed, equals the trailingIconLabel string. Tapping that button leaves the list and shows exactly the two low-stock ListItems. That confirms the variant renders and does not throw.